The store address list sometimes replaces or appends results incorrectly. When a response arrives, the replace-or-append decision uses the current page value, which may have changed since the request went out. Each response should be handled according to the page that was actually requested.

Right now the request method stores the requested page in mPageNum so that getStoreAddressSuccess knows whether to clear the list (page 0) or append. But mPageNum is shared, mutable state. The field comment already says a factory argument can overwrite it, and other code probably changes it between the request and the callback, for example a load-more counter or a failure path. That still needs a look. When that happens, the success handler reads a page that does not match the response it is handling, so the list gets cleared or appended wrongly.

I'll keep a separate mRequestedPage that only the request method writes. The success handler first restores mPageNum from it, so all the existing checks, including the empty-content branch, work from the page that was really sent. Renaming every use seemed riskier. A test should change mPageNum after a request and check that a page-0 response still clears the list and a later page still appends.